The core helper class is named DateFormatter, but its own description says it converts numbers, texts, dates, hours and durations. Callers use it to parse integers, read doubles, normalize resource names and decode bytes. The name misleads readers, so the class should carry a name that matches what it does, and every caller should keep working.

The class comment says it covers the framework's conversions of numbers, texts, dates, hours and durations. Callers lean on that breadth. The SVG parser calls toInteger, the path data parser calls toDouble and toInt, the resource helper calls normalize, the string input stream calls bytesToString, and the date and hour types call parseInt and padNumber. In this exception class, the object error messages pass _evenement through format, both for UI objects in the default branch and for non-UI objects. Calling all of this DateFormatter sends readers the wrong way, and in the datetime package it is easy to confuse with the unrelated RelativeDateFormatter.

I am renaming the class to ConversionUtils and leaving its members untouched. Splitting it into separate date and number helpers might look tidier, but it would mean deciding where each method belongs, and that is more churn than the naming problem calls for. A rename keeps behaviour the same. What has to change is every import and every fully qualified reference, including the inline one in the string input stream. Some other callers probably still need a look. A full build is the real test: no remaining DateFormatter reference should compile. For this class, the messages built from texts[1] and texts[14] should come out the same as before.